Collection-returning methods on the symbol wrappers, such as the two GetCollectionByKind-style overloads on XMLInputSymbol, build their output slot as a plain VT_DISPATCH (9) variant. The server needs that slot to be a by-reference variant it can write the collection into. Until then, callers do not reliably get the collection back in slot 0 of their array.

Today the two-argument and three-argument overloads in XMLInputSymbol put the input value in params[0] and an output placeholder in params[1]. The three-argument overload also puts its boolean flag in params[2]. Both then call raisingInvoke with dispatch id 0x01000033 and no result variant, and read the collection from params[1] afterward. The placeholder is built as VariantEx(-1, (short) 9), which is a by-value VT_DISPATCH. A by-value argument gives the server nowhere to write its output, so the out parameter probably never reaches the caller properly.

The fix is to type the slot as VT_BYREF | VT_VARIANT, which is 16396. That makes it a true in/out variant the server can fill. I will change only the type code and keep the argument order, the dispatch id and the read of params[1], and I will update the comments that name VT_DISPATCH. The same pattern appears in ReplicationProcessSymbol, FlowSymbol, IlmDualIconSymbol, DatabaseOutputSymbol and other wrappers, so those need the same change.

Several cases still need a look. A null A_2 should still work. I also need to confirm that reading the dispatch back out of a by-reference variant returns the underlying object. A test should check that both overloads return a non-null collection in slot 0.